Model classes compare their leftover JSON nodes through JsonComparator, but call sites use several different method names for the same ANY_NUMERICAL comparison: equal, isEqual, compare and matches. We want one consistent name used everywhere, so the equals methods read alike and are easy to maintain.

In Favorite's equals, the extra JsonNode is compared in two places. One is the per-key loop over keys. The other is a comparison of the whole extra node against other.extra. Both call JsonComparator.equal with ComparisonMode.ANY_NUMERICAL. Other model classes do the same thing with different names. PostFormat, GetFollowers, GetReposts and SharePost use isEqual. Image, Tag and PostRemoveLike use compare. Video uses matches. These all do the same job under different names, which makes the code harder to read and to grep. The name compare is also misleading, because it returns a boolean and not an ordering.

I am settling on areEqual. It matches the Equality.areEqual call that Favorite already uses for item, so it reads naturally next to it. In this file I only rename the two calls. The arguments, the null handling of extra and the ANY_NUMERICAL mode all stay the same. JsonComparator itself must expose areEqual, and every remaining caller needs updating. The existing equals tests should still pass, including the case where numbers compare equal across numeric types.